The write-behind queue can hang or stop writing. A flush after shutdown blocks forever. An interrupt during flush returns before the batch is written. One failed write kills the writer thread for good. Flushing and shutdown should behave predictably, and a single write error should not end all later writes.

Right now flush() sets state to 2, notifies the lock, then waits on barrier.acquire(). If the queue is already shut down (state 3), nothing probably ever releases the barrier, so the caller hangs. I'll return early inside the lock when state is 3. If the waiting thread is interrupted, the catch prints the trace and returns before run() finishes the batch, so the caller wrongly thinks the data is on disk. I'll loop on acquire until it succeeds and then restore the interrupt flag, rather than swallowing it. I'm also making shutdown() synchronized like flush() so the two can't interleave on the state transitions.

In run(), the catch around the write returns from the loop, so one exception ends the writer thread and pending or future flushes probably wait forever. I'll change it to continue; the finally still closes out and fc. Tests should cover flush after shutdown returning at once, flush under interrupt still waiting and keeping the flag set, and a write failure followed by a successful flush.